The Room entity classes declare column type affinities and foreign-key delete actions as raw integers, such as 2 for text, 3 for integer and 5 for cascade. Some of these carry comments and some do not. The goal is for every annotation to read by meaning rather than by magic number, so the schema is clear to readers and harder to get wrong. The generated database schema must stay exactly the same.

At the moment, Property2 and its sibling entities annotate columns with typeAffinity = 2. Issue, Asset and ContentBundle2 write onDelete = 5 with a trailing comment, while Property2, PreviewIssue, Publication and IssueContent use bare numbers. Nothing in the code checks these numbers against Room's meaning, so a misremembered value would quietly produce the wrong affinity. Room already exposes the named values ColumnInfo.TEXT and ColumnInfo.INTEGER, plus ForeignKey.CASCADE. These are compile-time constants, so they are legal inside annotations. I'll use them instead of defining local constants or leaning on comments, because a comment can drift away from the number it describes.

In Property2, every column (id, name, value, issue_id, publication_id, subscription_id) is text, so each one becomes ColumnInfo.TEXT. The index flags, names and primary key stay as they are. The same replacement has to go through the other entity and base classes as well: 3 becomes INTEGER and 5 becomes CASCADE. The constants must carry exactly the old values, so the exported schema should not change and no migration should be needed. That is probably worth confirming by checking that the schema JSON doesn't change after a rebuild. A schema or migration test is the right place to pin this down.